The countdown list screen should read its stored countdowns from the concrete app settings repository, the same way other view models now do. Today it casts the repository to `SettingsDataSource` and reads `countdowns`, which no longer lines up with the repository type. The list must keep updating whenever the stored countdowns or the refresh counter change.

Today `CountdownListViewModel` casts `appSettingsRepository` to `SettingsDataSource` and combines `refreshCounter` with that object's `countdowns` flow through `WidgetConfigLambda`. The combined flow goes through `stateIn` on the view-model scope, starting from an empty `CountdownListState`. Other view models, such as `AppScreenViewModel`, are moving to a cast to `app.ads2.AppSettingsRepositoryImpl` and reading its flows directly. `SettingsDataSource` is becoming a calendar query helper that reads from the repository instead. So the countdown data should come from the implementation's countdown config flow as well.

I'll switch the import and the cast to `AppSettingsRepositoryImpl` and feed `countdownConfigFlow` into the `Constraint` in place of `countdowns`. The refresh counter, the transform, the sharing strategy and the initial state stay as they are. The cast still throws a ClassCastException if some other repository implementation is injected. The comment above it still names `SettingsDataSource` and should be updated. A test should construct the view model with an `AppSettingsRepositoryImpl` and check that it emits the empty initial state, then a state built from the stored countdowns.